The voicemail details view model is being moved to Kotlin. Its simple state (urgent, exclusive, translated transcription, delete and mark-as-read enablement, total time, sender id, and the record id) becomes read-only or settable properties instead of Java-style getter and setter methods. The details fragment and the recipients fragment still call the old method forms, so they stop compiling. Both screens need to read that state through the view model's new surface and keep showing exactly what they show today: badges, button enablement, total time, translate tint and recipient visibility.

Right now the details fragment reads the view model through method calls: isUrgent(), isExclusive(), getMarkAsReadEnabled(), getDeleteEnabled(), getTotalTime(), isTranscriptionTranslated() and getSenderId(). The recipients fragment calls setId(it) with the "recordId" argument. Against a Java class those calls compile fine. Against the Kotlin VoicemailDetailViewModel, where these are declared as vals, or as a var id with a custom setter, Kotlin callers cannot use the getX() or setX() form. So these call sites have to move to property syntax. The cause is only the shape of the API. Nothing about behaviour needs to change.

I convert only the members that became properties. In this fragment, getSenderNumber(), getVoicemailSubject(), getMarkReadString() and getPlayingTime() keep their call form, so I leave them alone unless the Kotlin class also turned them into properties. I'll check each against the new class before building. isSecure, playState and recipients are already read as properties, so they need nothing. I could add @JvmName or keep wrapper functions in the view model so the old calls still resolve. I don't want to, because that keeps two spellings of the same state alive, and every caller here is Kotlin anyway.

The id setter matters most. In the new class, assigning id calls scfVoicemailDetailsViewModel.initialize(value) and then updateDetails with the core's current details. So voicemailViewModel.id = it in the recipients fragment has the same side effect the old setId is expected to have. The existing comment there still says "setId is never called" when the argument is missing. The meaning still holds: without a "recordId" the view model keeps its previous id and is not re-initialized. I'll reword the comment so it no longer names a method that doesn't exist. I also need to find any other callers of setId or the old getters in other screens or adapters and update them the same way.

Edge cases stay where they are. The recipients container still hides when the list is empty, or when it holds one entry whose contactId equals senderId. senderId falls back to an empty string when the record or sender is null, so a missing sender compares as "". The translate tint still picks the success colour only when the transcription is translated. The mark-read and delete buttons still take their enabled state from the same flags in both bottom layouts.

For tests, I want checks that the fragment shows the urgent and exclusive badges exactly when the view model says so. markAsRead, voicemailMarkRead, delete and voicemailDetailDelete should follow markAsReadEnabled and deleteEnabled. totalTime should show the view model's value. Recipients should hide for a single recipient matching the sender and show otherwise. On the view model side, a unit test should confirm that assigning id calls initialize on the core with that id and refreshes details. That is the behaviour the recipients fragment now depends on through the property setter.